While stereo creation is running, a single services entry in a device state report that lacks a sid aborts processing of the whole report. The entries after it are never examined, so their progress can be missed. Entries without a sid should be skipped individually, whether or not creation has started.

Right now getCreateState returns -1 for an entry with no "sid" only when mIsStartedCreateStereo is false. That flag is set to true before createStereo is called, so during the period that matters the guard does nothing. A missing sid then reaches the getString call, which throws JSONException. The existing comment says the MQTT callback catches that exception, and the remaining services entries get dropped along with it. One malformed entry should not hide the state of the others. The fix is to make the sid check unconditional. I am not going to wrap each entry in a try/catch at the call site, because the early -1 return already handles this case cleanly and logs "info has no sid".

mIsStartedCreateStereo still drives the Back confirmation, so that comment loses its mention of the sid check and the variable keeps its other use. I should probably check that callers treat -1 as "skip this entry" and not as a meaningful state. A test should send a report with an entry missing sid followed by a valid entry while creation is running, and assert that the valid entry is still handled.